Session rows in the agenda cannot show a session's path (track) colour or its start and end times, because the session domain model has no path information and no display-ready time strings. Sessions with a path should be tinted in that path's colour. Sessions without one should stay transparent. Times should read like "14:30" in the device's timezone.

Right now AgendaSessionDomainModel holds only raw epoch-millis startTimestamp and endTimestamp, the name, flags and availabilities. The mapper in DataModelMapper drops session.session.path entirely, so the UI has nothing to colour a row with. I'll add an optional tag of type AgendaSessionTagDomainModel, defaulting to null so existing constructors keep compiling. The mapper fills it from the path's id, value and hex, with hex falling back to "" when it is missing. The screens expect names like title, colors, startTime and endTime, so I'll expose those as computed getters rather than new stored fields. That keeps the data class's equality and copy behaviour tied to the real inputs.

colors never returns null. A session without a tag gets a placeholder tag with id 0, no value and an empty hex, and the renderer treats that as transparent. Times go through DateUtils.formatTime with the default DateTimeZone id, so tests need a fixed default zone. Tests should pin down the "HH:mm"-style output, the null-path fallback, and an empty hex mapping to "".